Generating an offline share file breaks in two ways. When the query returns no rows, generation crashes instead of writing a file with only a header. When the upload to object storage fails, the error is swallowed and the file is still marked created. Empty results should produce a file, and a failed upload should be refused with a clear message and leave the file not created.

Right now the Excel export builds its header row from the keys of `result.get(0)`. An empty result list therefore throws before any sheet is written. In the upload step, the catch around `HuaweiyunOssUtil.uploadFile` only prints the stack trace. Execution then carries on to `setDatafileDownUrl(backUrl)` and `tableManager.updateById(table)` with whatever `backUrl` holds, probably still null. So a failed store can look like success. For the empty case, the simplest fix is an empty map when `result` is empty. The header loop then runs zero times and a valid blank workbook is still uploaded. I prefer this to an early return, which would skip creating the file. For the upload failure, I rethrow as `ApplicationException("资源上传失败！")` so the caller gets that message and the update is never reached.

Whether `IS_CREATE_` stays "0" depends on where it is set relative to this method, so I still need to check that. A test should cover two cases. First, a query over an empty table is accepted and ends with `IS_CREATE_` "1". Second, an upload the store rejects returns "资源上传失败！" and leaves `IS_CREATE_` at "0".